The adapter that feeds the brochure viewer's swipe pager no longer builds against the current brochure APIs. The brochure identifier type has lost its type parameter, the fragment creation entry points and their parameter names have changed, and the next-brochure and complete-brochure loaders now take plain string ids and a different placement default. The adapter needs to work against these APIs again without changing what users see. Swiping should still preload the next brochure, follow multi-push data when present, and open similar brochures on the right page, because this chain is how users reach related brochures.

Today the adapter reads the initial brochure id from the "new_id" argument through asBrochureId(), which yields a BrochureId<String>. Position 0 is built through BrochureBaseFragment.factory.createFromBundle. Later positions come from the brochures map through factory.createForSimilarBrochure with viewerPosition, brochure and firstPage arguments. Each later position also posts a preload keyed on brochure.owner. preloadNextBrochure takes the typed id. It calls getNextBrochureUseCase.loadNextBrochure, or getNextBrochureSimpleUseCase.loadQuameBexData with an owner argument for the multi-push path, and every call passes AdPlacement.default(). The complete-brochure load goes through loadBrochureWithOffers.

The shared types moved underneath this file. BrochureId is no longer generic and is built directly from its string. The fragment exposes its creators without the factory indirection and uses the names viewPagerPosition, similarBrochure and page. The loaders now want raw strings, read through stringId. The placement default is now fallback(). The complete-brochure use case is invoked directly with a brochureId parameter. Other call sites are being migrated to the same shapes in the same way. The similar-brochure view holder now passes brochure.id.stringId, and the intent builder takes new argument names.

I keep the typed BrochureId inside the adapter, for getNewBrochureId and preloadNextBrochure. I unwrap to stringId only at the use-case boundary. That keeps the string conversion in one spot per call and avoids passing bare strings through the pager logic. For the per-position preload I switch from brochure.owner to brochure.brochureId. The preload chain is meant to be keyed on the current brochure's id, and owner probably no longer has that type. The complete-brochure call still passes brochure.owner as brochureId. I need to check that its type matches the new parameter and that it really is the id the loader expects.

The edge cases are the ones the comments already describe. The initial preload should still happen only while brochures is empty. The post through handler must stay, so notifyDataSetChanged never runs inside getItem. The multi-push offset must keep mapping position p to list entry p - 1 for the first page, while the preload lookup uses getOrNull(position) and ends the chain on a miss. A missing "new_id" argument still means no preload. Switching default() to fallback() is the one possible behaviour shift. I should confirm it is the intended equivalent placement, not a different ad slot.

A test should build the adapter with a bundle containing "new_id" and check two things. The next-brochure loader should receive exactly that string with the fallback placement. Position 1 should then produce a similar-brochure fragment carrying the first multi-push page. A second case should give an exhausted multi-push list and assert that no further load is triggered. It should also check that the simple loader receives the multi-push entry's stringId.